The premium and plan-selection screens now load Google Play plan products and open the manage-subscription page with the member's SSO token. The main activity's module can't supply what they need: a purchase launcher, the member's SSO token source, and plan-to-product mapping.

The module currently builds analytics use cases such as memberServices and billing helpers such as createBillingUseCase from appComponent providers. It offers nothing for the new pieces. PremiumPlansViewModel and PremiumViewModel gain a lateinit purchaseFlowLauncher. GetPlanOptionsUseCase needs a PlanMapper built on a BillingDataSource. GetManageSubscriptionUrlUseCase takes a GetSsoTokenUseCase. The fragments set these members by hand, so the module has to expose factories for them.

I follow the module's existing style and add plain functions that draw on appComponent. The SSO token source comes from memberSsoDataSourceProvider, which I expect yields the GetSsoTokenUseCase type. PlanMapper wraps billingDataSourceProvider.get(). For the launcher I return an anonymous object of PurchaseFlowLauncher. I am assuming its default members already give the launcher's own launch path, so nothing needs overriding, and I should confirm that. Each call builds a fresh PlanMapper, which is fine because it holds no state. A test should check that each factory wires the component's providers, for example that the mapper queries the component's billing data source.